The guardian camera-with-wearable screen no longer matches the shared fragment and tracker code it depends on. That code now exposes the "opened directly" state and the wellness data helper as Kotlin properties, and the adapter's base temperature as a property. Last-oxygen-rate handling has also moved to a common routine that takes the date first and needs the calling screen. The screen should use these shared pieces the way they are now defined, so it builds again and behaves exactly as before: same menu visibility, toolbar and bottom-view toggling, sleep data loading, and oxygen-rate updates.

This fragment reads several things from its base class and helpers through Java-style accessors. It calls isCallDirectly() in the menu-item handler, when building the showEvent navigation with setShowBack, in onPrepareOptionsMenu, and when toggling MainActivity's top and flavour bottom views. It calls getNorleRaDataHelper() before requesting sleep details. Inside a diskIO task it calls a local recordLastOxygenRate(lastOxygenRate, date, context). The shared side has probably moved to Kotlin properties and a common oxygen-rate routine, so these call sites no longer line up with it.

The accessor changes are mechanical. isCallDirectly becomes a property read everywhere it appears, and norleRaDataHelper replaces the getter call. The logic around them stays as it is: add_device, mobileInbox and menu_tracker are still visible only when isCallDirectly is true and mUserProperty is not blocked, events_list is still the inverse, and setShowBack still gets the negation. Keeping a thin getter wrapper in this fragment would also compile, but it adds indirection for no gain and goes against the idiom the shared code now uses. The sibling thermal details fragment gets the same treatment for its adapter, where setBaseTemperature becomes an assignment to baseTemperature. I should check the other fragments that extend the same base for leftover getter calls.

The oxygen-rate call is the part that needs care. Instead of the fragment's own recordLastOxygenRate, checkForLastOxygenRate now calls updateLastOxygenRate(date, lastOxygenRate, this, context). The argument order differs, with the date first, and the fragment itself is passed. Inside the Kotlin lambda given to execute, `this` still refers to the enclosing fragment, not the Runnable, so the routine probably receives the fragment as its callback, likely through TrackerUICallback. I need to confirm the routine's parameter type accepts the fragment and that it does not expect the main thread, because the call still runs on diskIO. If the old private recordLastOxygenRate has no other callers, I should remove it so two versions of the logic don't drift apart.

There are some edge cases. context is nullable here, so the shared routine must accept null the way the old local one did. Passing the fragment into background work means the routine should not touch views after the fragment is detached. That was already a risk with the old closure, and it is worth a look in the shared code. The isCallDirectly value used to be read from a getter. Now it is a property, so it may be backed by a field set from arguments. If it is read before the arguments are parsed, the menu could show the wrong items, so I should check when the base class initialises it.

Tests should pin down the behaviour, not the syntax. With isCallDirectly true and the user not blocked, add_device, mobileInbox and menu_tracker should be visible and events_list hidden, and blocking the user should hide the first three. With isCallDirectly false, events_list should appear and the event screen should show its back button. A unit test for checkForLastOxygenRate should check that the shared routine receives the same date and array values and this fragment as the callback, and that it runs on the disk executor.